The recording base class still imports the video pipeline classes and its GL renderer from packages that no longer hold them. These are FrameDrawer, the encoders, RecordConfig, MatrixConstants, DateUtil and GlRenderer. The module does not compile. Point it at the classes' current homes so the recording screens build and work as before, and change no behaviour.

This abstract recording class wires together FrameDrawer with its callback and listener interfaces, VideoEncoder, VideoRecorder, EncoderEventListener, MatrixConstants, RecordConfig, DateUtil and GlRenderer. All of these are referenced through the old app.video and app.main.core…recording.gl paths. The pipeline classes now live under recorder, and the other recording classes already import recorder.encoder and recorder.FrameDrawer. The renderer has moved to app.videorecord.render. DateUtil now sits in app.ui.helper, alongside the app's other UI helpers, and is not in recorder.util, even though RecordConfig does stay in recorder.util. I'll follow the sibling file that takes DateUtil from app.ui.helper.

This only rewrites imports. No class body changes, so it is safer than aliasing or keeping forwarding copies in the old packages. Nested types such as FrameDrawer.FrameDrawerCallback and EncoderEvent.EncoderEventListener have to keep their outer-class import form. I should check that app.ui.helper.DateUtil has every method this class calls. The new one offers formatTime and getCurrentDate, and file names probably rely on getCurrentDate. The test is a clean build, plus one recording run to confirm the file is still named in yyyyMMdd_HHmmss form.